The investment ledger has several gaps. A bill repaid quarterly over 12 months should get exactly four schedule rows, and each row should record four as the bill's period count. Typing a non-whole term such as "3.5" should show "请您正确输入" and leave the term unset instead of misbehaving. Schedule and bill rows should always show their own status ("已收"/"待收") and term unit ("天"/"月"), even when the list reuses a row view. Editing a bill should show its bonus rate as stored, for example 12.5, not cut to 12. Each of these should be covered by a ledger test.

Today the edit form fills the bonus field with `String.valueOf((int) cursor.getDouble(3))`. That cast drops the fraction, so a bonus of 12.5 comes back as "12". The user would then save 12 without noticing. I will fill the field with the stored text as it is, using `cursor.getString(3)`. The term and amount fields are already filled that way. In the edit test I will set the bonus to "12.5", save, open the editor again from the bill screen, and assert the field reads "12.5".

The term field needs the same care. I want a test where the term is set to "3.5". It should then show "请您正确输入", and the form's `term` should stay 0. This matters because a fractional term cannot become a whole count of days or months. The parsing probably happens in a text watcher that assumes an integer. The fix belongs there: catch the bad input, report it, and keep `term` at 0. I will not quietly round the value.

For the schedule, I want a bill recorded with repay-method index 3 and a 12-month term. That index is probably the quarterly option. The bill should have four rows on screen and four rows in `XiangQing`. The period count each row stores in `QiShu` should be 4 on every row. I will check the rows on screen and the stored data separately, because they could disagree. To read the stored data, I will query count, min and max of `QiShu` for the platform and join them as "rows/min-max", so "4/4-4" means four rows that all record four periods. Whatever builds the schedule probably works out the count for monthly bills, and that count has to follow the method's step. I will look at how the loop and the stored period count are computed for quarterly repayment.

The row-reuse bug probably comes from the adapters' `getView`. It likely sets the status label and unit label only in one branch and leaves the recycled view's old text in the other. The fix is to set both labels on every call. I will not disable recycling, because that hides the bug and costs scrolling performance.

The test for this needs a bill dated in the future, so both rows start as pending. It marks the first row as collected by entering 300 in the amount dialog, then checks that row shows "已收". It then asks the adapter for row 1 while passing the first row's view back in, and expects "待收". For term units, it records a day-term bill next to the monthly one. It gets the day bill's row, then passes that same view back in for the monthly bill's row, and expects "天" and then "月". Which bill sits at which position depends on the list's ordering, so I still need to check that ordering.

Two test helpers come with this work: one to read the stored period counts and one to read a label from a row. The code fixes are in the form, the schedule generation and the two adapters. The existing assertions on day-term and monthly due dates must keep passing, so the schedule fix cannot shift those dates.